The left-menu tab click handler compares `orderType` against a bare literal 1 and passes a bare 1 as the `orderTypeKey` extra when starting `MainActivity`. The value should refer to the shared driver order-type definition instead, so its meaning is clear and it stays consistent if that definition changes.

Right now `LeftMenuTabClickListener` checks `itself.mainActivity.orderType == 1`. When it matches, it requests the primary location and opens the left drawer. Otherwise it builds an Intent for `MainActivity` with `orderTypeKey` set to 1. The comment above the check repeats the 1 as well. Nothing ties that literal to the order-type values defined elsewhere, so a reader can't tell it means the driver type. If the definition is ever renumbered, this handler quietly drifts.

`OrderBaseFragment` already defines `TYPE_DRIVER`, probably as 1, and I'll confirm that before swapping it in so behaviour doesn't change. I'll use that existing constant for both the comparison and the extra rather than add a local one, which would just be a second copy to keep in sync. The only new thing needed is the import. A test should pin down two behaviours: with the driver type the drawer opens, and with any other type the Intent carries the driver value.